The decoding collector in app.http2 still depends directly on Ktor's ContentConverter, TypeInfo and ByteReadChannel and on the kotlinx FlowCollector. The rest of the body-decoding code has moved to the project's own flow, type-info and body-decoder types. This file no longer lines up with its callers. It should use the same abstractions so the decode-and-emit path compiles and behaves consistently.

Right now the collector branches on a mode value. Mode 0 casts the incoming value to ContentConverter, mode 1 casts it to the KotlinxSerializationExtension marker, and both call deserialize with the charset, TypeInfo and ByteReadChannel held in the state slots, then emit the result to the FlowCollector. Any other mode goes to the ReaderQualifiers check. The surrounding code no longer uses those library types. DecodedTextFlow now builds this collector with u_2 as the reader type. ReadTextContinuation in http.body holds a u_2 channel. Other flows use app.coroutines.state.FlowCollector. So the casts here would fail or not compile against what callers actually pass in.

I'm keeping the branching, the cast-then-emit shape, and the else branch exactly as they are, and only swapping the types. Mode 0 becomes BodyDecoder.decode and mode 1 becomes http.body.DecodeFlowMarker.decode. TypeInfo comes from app.typeinfo, the channel type is u_2, and the collector comes from app.coroutines.state. I considered adding an adapter that wraps the old converters instead. I didn't, because it would keep two parallel type hierarchies alive while every neighbour has already moved. I still need to check that BodyDecoder and DecodeFlowMarker both expose decode with a (Charset, TypeInfo, u_2) signature. A test should confirm that modes 0 and 1 each emit exactly the decoded value downstream, and that other modes still take the qualifier branch.